Two problems in the BLE scan sensor. Device filtering fails for MAC addresses written in lowercase, with dashes, or with trailing text, even though our own validation accepts them, so the filtered scan does not start. Also, the time-up and time-down duty-cycle flags report an active timer even when none is scheduled, because scanning is not pending. Both filter setup and the timer flags should behave correctly.

In setDevicesFilter, each address that passes isValidMacAddress goes straight into ScanFilter.Builder.setDeviceAddress. Android's builder only accepts an uppercase, colon-separated address and throws otherwise. Our validator probably accepts lowercase and dash separators, and maybe trailing characters, so a configured address can pass our check and still break filter construction. I'd rather not tighten the validator and reject input users already supply. Instead I normalize at the point of use: take the first 17 characters, uppercase with Locale.US so a Turkish default locale can't change the letters, and replace '-' with ':'. The substring call relies on validation guaranteeing at least 17 characters. I still need to confirm that isValidMacAddress's pattern ensures this. A test should pin down that lowercase, dash-separated and suffixed addresses all produce a filter with the canonical uppercase colon form.

In scheduleTimeDown and scheduleTimeUp, timeDownActive and timeUpActive are set to true before the isBleStartPending() check. When nothing is pending, no delayed runnable is posted, yet the flag says a timer is running. Other code probably reads these flags, for example the log line in scheduleTimeUp, and that can block or confuse later scheduling. Moving each assignment inside the pending branch ties the flag to an actual posted runnable. A test should check that both flags stay false when start is not pending.